The URL dispatcher in the passport network layer relies on an image-loading library's internal null-check helper (com.bumptech.glide.ObjectChecks) to guard its properties before resolving backend, frontend and webam URLs. Authentication networking should not depend on an unrelated library's helper just to assert a field is non-null. The goal is for these three URL getters to keep the same fail-fast behaviour on missing properties while depending only on standard Java facilities.

Right now getBackendUrl, getFrontendUrl and getWebamUrl each call ObjectChecks.check(this.properties) right after validating the environment parameter. Only then do they consult urlOverridesStorage and the fallback entries. That couples the dispatcher to a Glide class. I can't see what ObjectChecks.check does internally, so I'm inferring that it is a plain null guard that throws when properties is null. The obvious replacement is java.util.Objects.requireNonNull, which throws a NullPointerException on null and does nothing otherwise. That keeps the check in the same place in every method, so a missing properties object still fails before any override lookup. I'm choosing this over Intrinsics.checkNotNull, whose sibling checkNotNullParameter the file already uses for parameters: requireNonNull is the standard library idiom and needs nothing beyond java.util.

One edge case is that the exception type and message may differ from whatever ObjectChecks threw. I still need to confirm that no caller or test catches a specific exception or checks the message text. I should also search the project for other uses of ObjectChecks. If this was the last one, the Glide-side helper can probably be dropped. A test should build the dispatcher with null properties and assert that each of the three getters throws. It should also confirm that a valid override is still returned unchanged when properties is present.